The red envelope claim list shows wrong counts. The "已有 N 人领取" and "还剩 N 个小红包" labels are worked out from the first page of results only, so once more people have claimed than fit on one page, both numbers are wrong. The claimed and remaining counts should reflect the whole team whenever that information is available.

Right now, when page 1 loads in RedEnvelopeGetListActivity, I set mTvAlert, mTvRedEnvelopeRemain and mTvAlertCount from data.getList().size(), and the remaining count is 50 minus that size. A page holds at most getMax() entries, and later pages never touch these labels. So the figures stop at one page's worth. I could add up sizes as pages arrive, but the labels would then shift while the user scrolls, and they would still be low until every page had loaded. The red-envelope tab probably already fetches the full team and passes it along in the bundle as mTeamResp, so I take the claimer count from that list when it is present.

Edge cases: the bundle, mTeamResp or its list may be null. In that case I fall back to the page-1 size so nothing breaks. The existing branch that shows 0 claimed and 50 remaining when data.getList() is null stays as it is. I should check that the launching tab really puts mTeamResp into the bundle. A test should check that with a team list of 12 the labels read 12 claimed and 38 remaining, whatever the page size. It should also check the fallback when no team list is passed.